The dosage calculator card is not checked against the seed data's amoxicillin page. Its units carry a "#" part and a concentration. We want a test showing that a 12 kg patient gets the right unit dose text, amount to give, and dose range, so the bad cases are caught.

Today the dosage tests in CalculatorsTest cover a BSA-based card, such as a 2.0 mg IV once-weekly dose with a maximum-dose caution. Nothing covers a weight-based card whose unit string has a "#" part and whose amount to give depends on a concentration. The seed's amoxicillin page is exactly that case, so it is probably where formatting or parsing breaks without anyone noticing. I want the existing dosage test to open a DosageFragment with dosing("10", "1", 1, true, null), enter 12 as the patient value, and check three outputs: the unit dose "300.0 mg PO daily in 2 divided doses", the amount "3.75 mL", and the range "300.0 - 540.0 mg".

I am extending the existing test instead of writing a new one. It already has the open, done and text helpers. Other tests in the same suite, for notes and news, are being tightened at the same time. The parts of the "#" unit handling in other files may still need a look so that the dose text and range come out as asserted.